Several drawing views and their tests still call two geometry helpers that live in an unrelated measurement-library package and have unclear one-letter names. One draws a path segment and returns an inset coordinate; the other gives the x of a polar point. They should live with the project's own path and math helpers, so the drawing code reads clearly and no longer depends on another library's internals. Behaviour and pixel positions must stay the same.

Today the views and the test reach into `com.google.android.gms.internal.measurement.a_2` for two helpers. `f(path, x, y, a, k, b)` adds a line to (x, y) and returns `b - a * k`. `A(angle, r, c)` returns `c + r * cos(angle)`. Their siblings already live in our own code: `moveAndInset` and `drawAndInset` in `CanvasSteps`, and `polarY` in `MathUtils`. So the natural home is right beside them, as `CanvasSteps.lineAndInset` and `MathUtils.polarX`, with the same argument order. That lets every call site be swapped one for one.

I'm not keeping a thin wrapper over `a_2`, because that still ties us to the outside package. This touches `ThermometerView`, `DateTimeView` (which also drops another unclear task class for `ViewUpdateTask`), `GlowRingView` and `HexagonOutlineView`. Each swap should give the same numbers as before.

The test should pin the values that existed before the move. For the `DateTimeView` inner frame at width 400 and unit 10, the chained inset calls still end at 340. `polarX(0, 140, 270)` gives 410, next to the existing `polarY` check at a quarter turn.